The job field in CallManager that tracks loading of join requests is named as if it auto-joins the call. It actually holds the join-request load for hosts of calendar-linked calls, and that load restarts on each poll while the requests panel is open. The misleading name makes the panel and poll logic hard to follow. Rename it to say what it tracks, with no change in behavior.

In CallManager, `autoJoinJob` is set only in `watchJoinRequests`. That method cancels any previous job. Then, if the call has a `meetingEventId` and the caller is a host, it launches `loadJoinRequests(call)`. The same field is cancelled in `closeInvitePanel` and in the teardown path next to `pollJob`, `joinJob` and the other jobs. The poll loop also reads it: while `requestsPanelOpen` is true, it calls `watchJoinRequests` again whenever the job is null or no longer active, so requests refresh with every poll. Nothing about this is joining. The field sits two lines below `joinJob`, which probably is the real join, so "autoJoin" invites a reader to confuse the two.

The fix is a pure rename to `joinRequestsJob`, which matches `watchJoinRequests` and `loadJoinRequests`. I'm not splitting the field or changing the null/inactive restart check. Every read and write of the field has to move together: the declaration, the cancels in `closeInvitePanel` and teardown, the cancel and assignment in `watchJoinRequests`, and the poll read. The field is private, so nothing outside the class breaks. Existing tests should pass unchanged. A test worth having checks that closing the panel stops the restarts, and that reopening it during polling resumes them.